Two editor bugs need fixing. Clearing every author in the author picker and tapping 完成 leaves the old authors in the editor, because nothing tells the editor they were removed. Taking a photo with a camera app that both writes the file and returns a non-null result intent adds no photo at all. Both should behave as a user expects, and the editor tests should cover them.

In AuthorSelectAct, the 完成 handler calls setResult(101, …) only when the text box is non-empty. Otherwise it just finishes, so EditActivity never receives an author list and keeps the old one. The fix is to always return 101 with the current mUserList, even when it is empty. In EditActivity's PIC_TAKE branch, SavePicTask runs only when data is null. But the photo was written to EXTRA_OUTPUT either way, so a camera that also answers with an intent loses it. I want SavePicTask to run in both cases. I also want SavePicTask to add to Bimp.tempSelectBitmap on the UI thread, because the grid reads that list there. While I'm in these areas, the add cell's hide check in EditGridViewAdapter compares against Util.num, which ignores the video sitting at position 0. FileUtil also ignores https URLs.

For the tests, I extend the author flow: after picking 张丽 and 张伟, I reopen the picker, empty the box, tap 完成, and assert that et_authors becomes an empty string. For the camera, I call takePhoto and write a JPEG to the EXTRA_OUTPUT path. Then I return RESULT_OK with a non-null empty Intent and wait until tempSelectBitmap holds exactly one entry.